The close-account dialogs still resolve view IDs through com.gs.base.utils.ResourceUtil, and one dialog still uses the copy.google.json classes. These should move to the project's own com.obratix.android.uo.utils.ResourceUtil and standard Gson. That way the unregister flow builds against this module's dependencies and finds its widgets consistently.

In CloseAccountEndingDialogFragment.initFragmentView, descTV and confirmBtn are looked up with fully qualified calls to com.gs.base.utils.ResourceUtil.getId. The sibling dialogs do the same. Other lookups in those classes, and the layout inflation, already use the imported com.obratix.android.uo.utils.ResourceUtil. I want every ID lookup in these dialogs to go through that one helper, so nothing depends on the com.gs.base package. The simplest fix is to drop the qualifier and let the existing import resolve the name. I could keep both helpers, but two classes with the same name on one screen is confusing.

I'm only swapping the helper, so the resource names stay the same, and so do getDialog().getContext() here and getActivity() in the waiting dialog. I still need to confirm that this file imports the obratix ResourceUtil. I also need to check that its getId and getStringId return the same IDs as before. A simple check is to open each dialog and confirm the view lookups return non-null widgets.